openCamp accepts schemas it should reject. A short unrelated string such as "abc", or a bare "smobagamehelper://" with no route after it, passes the schema check instead of failing with the schema error. Only schemas carrying the router prefix plus an actual route should go through.

The schema check in CampOpenAPI lets a non-empty schema through (it returns false, so no failure) when it starts with Constant.CAMP_ROUTER_PREFIX or when its length is at most the prefix length. The second branch is backwards. Any short string like "abc" slips through. A schema equal to the bare prefix also passes, because it both starts with the prefix and has exactly its length. Only longer foreign schemas, such as the long https URL, reach campCallback.onFail with ERROR_SCHEME_IS_ERROR.

I want both conditions to hold together: the schema starts with the prefix and is strictly longer than it. Anything else falls through to the -7 "schema不能为空" failure. Valid routes like "smobagamehelper://team" keep passing.

In the test I add calls with "abc" and the bare "smobagamehelper://", which is probably the prefix value, ahead of the https case. The expected results string should then hold three -7 entries before the existing -6 config and -1 appId failures.